Printing a label from a saved file path fails to load the label, because the path ends up in the wrong argument of the loader. Separately, saving a label's preview image can leave the file stream open if encoding throws. Printing from a path should load the right label and no streams should leak.

In the print-page generation thread, when labelPath is non-empty, the code calls loadLabel(labelPath, null, true). Judging by the other call sites, the loader probably takes an id-like value first and the path second. Passing the path first and null second means it looks up the path as an id and gets no path at all, so the source label is probably wrong or missing. I will swap the arguments so the path goes in the second position and null in the first. I still need to check loadLabel's signature to be sure of the parameter order.

In the preview-image save, the FileOutputStream is closed only after compress and flush succeed. An exception there leaks the handle. Try-with-resources fixes this with the least change and keeps the flush and the same PNG call. A test should check that printing from a path loads that file's label, and that a failing compress still closes the stream.